Keys on the algorithm editor's keypad should survive saving. Today a saved row may not read back as the key it came from. The rotation about U (the y keys) on one puzzle is the likely case, since its notation writes "-" for every amount except 2. Every key on every puzzle's keypad should come back as the same move after a save and reload.

For kinds 6 to 12 except 11, CubeUtils returns the values of notationTable(kind) as the candidate moves. For kind 7, the rotation about U writes "-" for every amount but 2, so the table keeps that text only once. That probably means reading a saved "-" cannot find the rotation for the amount that was written, and the move comes back wrong. The table is keyed by text, so making "-" unique there would break its other uses. It is simpler to add new RotationMove(amount, 0) to the kind-7 list for the amount being asked for. I still need to check that the duplicate entry does not confuse callers that assume one match per text.

HandyKeysTest already checks that every key reads as one move of its own. I will extend it to build an AlgorithmSequence holding the single FingerScheme and serialize it with toSerialization(puzzle). It then parses the row back with AlgorithmSequenceParser and asserts that the first algorithm's toTokens() equals the key's. Running this over every puzzle covers all amounts of the y keys and the other special keypads.